DomUtils returns its own QualifiedName type from getQName and getQualifiedAttribute. Callers have to read public fields like namespace, and they cannot pass the result to standard XML APIs. These methods should return the standard javax.xml.namespace.QName so results work with JAXP and other libraries without conversion.

Right now getQName builds a QualifiedName from the node's namespace URI and local name. getQualifiedAttribute reads an attribute value. If the value has a colon, it works out the namespace from the prefix. When it has a namespace, it wraps that and the value in a QualifiedName. That home-grown class only exposes data through public fields, and nothing outside the project understands it. The JDK already has javax.xml.namespace.QName with the same two-argument constructor (namespace, local part). So the cleanest fix is to switch the return types and constructor calls to QName and import it. Wrapping or converting QualifiedName would leave two parallel types. The logic stays the same: a null attribute value or a null resolved namespace still gives null. One subtle point is that QName's constructor turns a null namespace into the empty string, so getQName on a node with no namespace now reports "" instead of null. I'll keep that in mind.

Callers that read fields such as namespace have to move to getNamespaceURI() and getLocalPart(). The existing DomUtilsTest assertion needs that update. Other uses of QualifiedName across the project probably need a look too. A test should check the namespace and local part that getQName and getQualifiedAttribute return for prefixed values.